The alert dialog classes, including the single-button alert, depend on unclearly named base classes and annotations (c_2, b.a.h0, b.a.t0) and override methods called p and t. That is hard to read and ties the dialogs to types nobody recognises. I want them built on the standard AndroidX AlertDialog, with the usual nullability and style-resource annotations and the familiar setter names, and behaving exactly as before.

Right now CommonAlertDialog extends c_2. Its constructors are annotated @h0 and @t0, and it overrides p(int) and t(CharSequence). Those two only store titleStyleRes and messageText, and onCreate applies them later. That is why the class comment says to call the setters before the first show(). The names say nothing, but how they are used matches androidx.appcompat.app.AlertDialog, @NonNull and @StyleRes, and the setIcon and setMessage overrides. So I'll point the imports at those, extend AlertDialog, and rename the two overrides. The stored-field bodies stay as they are, so the deferred-apply behaviour doesn't change. I'm not wrapping c_2 or adding an adapter layer. The mapping is direct, and a wrapper would keep the unclear names around.

I can't do this in one class alone. The same base and the t override show up in CommonConfirmDialog, InvoiceVerifyAlertDialog and VersionUpdateDialog, and those get the same treatment. Any caller that still calls p or t by those names also needs updating. I should also check that callers of setIcon pass what the override expects, because it writes into titleStyleRes. For tests: setMessage before show() should show the text after onCreate, and a message set after the first show() should still not appear. Both constructors should keep passing themeResId through to the superclass.